In the expense list row, a settlement formats its amount twice: once inside the "recorded" subtitle and again for the right-hand amount. I want the row to compute the formatted amount once and use it in both places, so the two can't drift apart.

Right now ExpenseEntryRow calls formatMoney(entry.amount, entry.currency) in two places. One is the right-hand TextLabel, which every entry has. The other is inside the settlement_recorded string argument, which is only used when entry.kind is "settlement". The inputs are identical, so the result is too. The repetition only adds noise, and it invites a future edit to one call that leaves the other behind. Then a settlement's subtitle and its amount column could show different text.

I'll compute the value once as a local money next to the settlement flag, before the Column, and pass it to both labels. This is a composable, but formatMoney is a plain call on the entry's fields. A local val recomputed on each recomposition keeps the current behaviour, so I don't need remember or anything heavier. For non-settlement entries the value is now computed up front, though the subtitle still uses memberName(entry.paidBy). The visible output should stay the same. A check should confirm that a settlement row shows the same formatted amount in its subtitle and amount column, and that ordinary expense rows are unchanged.